The overflow menu still reaches into the app controller through the old viewport, scene, screenshotter and stage-handler accessors. The rest of the app (main fragment, parallax debug panel, controller) now uses the view-component and GL-thread naming. The menu needs to follow the same structure so it builds and behaves consistently. It covers the popup margins, the Amelie readiness check, cumulus spawning, the fiesta event and the sprite-tree dump. Separately, the "store shots" entry should let the user pick a screenshot preset from a dialog instead of capturing straight away.

Right now the overflow menu gets everything through the controller's old surfaces. It posts work on `stageHandler` and reads the landscape stage as `getViewport().scene.yoStage`. It takes display density from `getViewport().getProjection().getDensity().value`, and the debug dump walks `getViewport().getProjection()`. "Store shots" calls `getScreenshotter().capture()` directly. The main fragment and the parallax debug controller already use `getViewComponent()`, with `stageView`, `glView` and `getStage().getGestureManager().density`. The controller is gaining accessors under the names that screens, guides and menus call. So this class is now out of step, and probably stops compiling once the old accessors go.

I'm changing each call site to the equivalent in the new structure rather than adding forwarding shims. Shims would keep two vocabularies alive, and the parallax controller has already moved. `stageHandler` is assigned from `glThreadController`. The field keeps its name, so every `post` and the `isDisposed()` guard in the cumulus runnable stay as they are. The stage is reached as `getViewComponent().stageView.yoStage` in the Amelie readiness read, the cumulus spawn and the fiesta special event. Density comes from the gesture manager, as the parallax panel does it. The dump now starts from `getRootContainer()` instead of the projection. That changes what tree gets printed, so I should check it still covers the scene and HUD. For "store shots" I call the screenshot manager's `showPresetDialog()`. That is a deliberate change in behaviour: the user gets a preset choice rather than an immediate capture.

Threading matters more than naming here. The Amelie readiness flag has to keep being read inside the runnable posted to the GL thread and handed back through `threadController`. That way `amelieReady` is still only written on the main thread. The fiesta and cumulus runnables also touch the stage only on that thread. The density lookup runs on the UI thread when the popup is shown. I need to confirm the gesture manager's density is set by then, because a zero would collapse the 4 dp margins to 0 px. The preset dialog is opened from the menu click path, so it should be safe to show from the main thread. That still needs a look in the screenshot manager.

Tests should check several things. Tapping "store shots" opens the preset dialog and does not capture at once. Popup margins come out as `density*4` px, 8 px at density 2.0. Spawning cumulus clouds after the stage thread is disposed is a no-op. The debug dump prints a non-empty tree from the root container.